When the VIP order list loads another page, the adapter does not tell RecyclerView accurately what changed. The new orders should be reported as inserted exactly where the loading footer stood. The footer's own state change should be reported as a change to that row. As things are, the list can redraw more than it needs to, lose its scroll position or skip the insert animation. The notifications should describe only the rows that actually changed.

The activity's onOrdersLoaded(append, hasMore, page) feeds the adapter. From the existing test, an appended page of ten on top of an earlier page plus a footer gives 21 items. I probably still need to read the adapter and the activity to see which notify calls they make now. My guess is a blanket notifyDataSetChanged, or a range that includes the footer. That gives observers no useful positions. What I want after a load-more is two precise events. First the footer at the old data size is notified as changed, because its loading or "no more" state flips. Then the new orders are inserted starting at that same index, which pushes the footer to the end.

Swapping and replacing the whole list would hide exactly what I am trying to make visible, so the adapter should append and issue the two range calls in that order. Edge cases I still need to check are a first load where no previous footer exists, an empty next page, and the case where hasMore turns false so the footer stays but changes text. The test builds the activity and waits for the progress bar to be GONE. It loads ten orders with append false, then registers an AdapterDataObserver that records inserted and changed ranges. Loading ten more with append true must produce exactly "changed 10+1" followed by "inserted 10+10" and no other inserted or changed range.